Android version checks in DisplayUtils, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. That makes the intended release hard to read and easy to get wrong. The checks should name the Android release they gate, with behaviour unchanged.

In DisplayUtils, the real-metrics path in the display-size method runs when SDK_INT is at least 17. getRealScreenWidth and the height counterpart fall back to the resource-based getScreenWidth or getScreenHeight when SDK_INT is below 19. A reader has to know from memory that 17 is Jelly Bean MR1 and 19 is KitKat. The comment about API 19 helps the height case only. Replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT states the intent directly. These constants are compile-time values equal to the old literals, so every branch takes exactly the same path. The comparison operators, >= and <, must stay as they are so the bounds don't move.

The same cleanup applies to the other version checks that probably sit in the same places as this one: 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 30 R and 33 TIRAMISU. In SplashActivity the local currentapiVersion variable only caches SDK_INT, so it can go, and the check can read SDK_INT directly. There is no runtime behaviour to test, and the build staying green is the main check. A unit test under Robolectric could pin the width and height fallbacks at SDK 18 and 19 if one is wanted.